The report data access class gives several wrong answers. Asking for a report's type returns its dirty flag instead of its stored type. A loaded report's id comes back upper-cased, so it may not match the key it was stored under. The dirty field on a loaded report is the inverse of what the database holds. One lookup also leaves a cursor open. These values need to match what is stored, and the leak needs to stop, because callers depend on them for syncing and lookups.

Right now `getReportType` just hands back `getDirtyFlag(pkId)`, so callers get the is_dirty value where they expect a type. I'll have it query the `type` column of `report` for the given `pk_id` instead. It returns 0 when no row matches and closes the cursor afterwards. Querying directly is simpler than routing through a shared helper. It also mirrors how the other single-column getters appear to work, though I should still check `getReportState` and the others for the same mix-up.

In the method that builds a `Report`, `pkId` is passed through `toUpperCase()`. Any caller that feeds that id back into a `WHERE pk_id = ?` query, which is case-sensitive for plain equality in SQLite, could miss the row if the stored key is lower- or mixed-case. I'll read it exactly as stored. The `dirty` field is computed as `is_dirty == 0`, which flips the meaning. It should be `!= 0`. Anything that was compensating for the inverted flag or for upper-cased ids needs a look, since it would now be wrong the other way.

The project-pk-id lookup opens a cursor inside a conditional block and never closes it. I'll close it right after reading. A test should check three things. `getReportType` returns the stored type even when it differs from is_dirty, and returns 0 for an unknown id. A report stored with a lower-case id comes back with the same id. A row with is_dirty set to 1 loads with `dirty` true, and a row with 0 loads with `dirty` false.